When a model has several target variables, the model's TargetVariable property should report the first one listed. Today the test only covers a single target ("Bad"), so the rule for picking among several is never checked. It matters because scoring code and clients rely on a predictable target name.

The AnalyticalModel test sets up one target, "Bad", along with two segment variables, Region and Branch. It asserts that the TargetVariable ChoicesDTO's current value is "Bad", and that the segment defaults to Region with Branch among the choices. With only one target, any way of choosing would pass, so the order in which targets are picked is never checked. I want two targets, "Churn" and "Bad Flag", passed in that order. The test should then require that the current value is "Churn", the first one. A short comment will say so. Using "Bad Flag" with a space also exercises a name that later gets escaped. That fits the other tests, which now expect hex escapes in lowercase, as in HOME_0x0020_TOWN.

I am keeping the segment assertions as they are, since they already show the "first is current, rest are choices" pattern for segments. Whether getProperties really takes the first target still needs a look at the model code. It probably builds the list the same way it does for segments. The test should check only the current value, not how the full list of choices is ordered.